The data-binding classes for SearchBarBinding and its sibling layouts build their view arrays through an unclearly named helper, F0, rather than the standard mapBindings entry point. They also lack the invalidateAll and onFieldChange members a ViewDataBinding subclass should have. Align them so rebinds can be requested and field changes are answered.

Right now the single-view constructor of SearchBarBinding calls ViewDataBinding.F0(view, 4, viewIdToIndex). That fills four slots: the root plus three mapped ids. The class does clear dirtyFlags under its own lock, but it never overrides invalidateAll or onFieldChange. As a result, nothing in the binding marks it dirty and schedules a rebind. I'll switch the constructor to mapBindings(null, view, 4, null, viewIdToIndex). The slot count and the id map stay the same, and the binding component and includes are passed as null, since this layout probably has none. The multi-view ListItemBinding constructor gets the same treatment, moving from G0 to the array form of mapBindings.

For invalidateAll, I'll set dirtyFlags to a single "everything" bit inside synchronized(this), then call requestRebind outside the lock. That bit is 1L here and in most siblings, but HeaderBinding's is 2L, so each class needs its own value checked. onFieldChange returns false because these layouts observe no fields. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.